The generated DI sources spell out `javax.inject.Provider` in full at every use. The result is long signatures and casts that are hard to read and review. Declarations should use the short `Provider` name consistently across these classes, with types and behaviour unchanged.

In the Hilt singleton component, `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns a `Map<String, javax.inject.Provider>`. It builds that map with `Collections.singletonMap`, which holds one entry keyed by the ExpiryCheckWorker class name, and it casts `expiryCheckWorker_AssistedFactoryProvider` to `javax.inject.Provider`. The same fully qualified name is repeated across the application members injector and the Settings, MealPlan and Dashboard view-model factories. I plan to add a single `import javax.inject.Provider` to each file and use the simple name everywhere. That leaves the type unchanged and only reduces the noise.

Before doing this, I need to confirm that no other `Provider` type, for example a dagger one, is already imported or declared in these packages. If one is, the simple name would bind to the wrong type or clash. The map key literal, the raw-type cast and the immutable singletonMap stay as they are. A build should confirm compilation, and DI wiring of the worker and the view models should behave exactly as before.